The news and banner server address is hardcoded in the ads client, so a build cannot point at a different server, for example a staging one, without code edits. Both the news and banner server base URLs should come from each build's app resources. Configured addresses that include a port or path must also work.

Today `describe` in NewsConfigProvider answers no server-URL key from its switch, and `AdsApiClient.getServerUrl` returns a fixed string. I want two new config keys, one for the news server (news requests and push sign in/out) and one for the banner server, resolved from string resources. Putting the URLs in resources lets each build flavour override them without code edits, which a constant in the client cannot do. Once the URL is configurable, how it is used matters. The client builds request URIs with a port of -1, and for the news query it uses an empty path, so a configured port or path would be silently dropped. Those calls need to pass the URL's own port and path instead.

The provider's overrides also have to follow the `ApiStatus` interface's new names: `isAvailable`, `isEnabled` and `getStatusText`. Their behaviour stays the same, and `isAvailable` still reads the `KEY_NEWS_DEVEL` test-mode flag. The client calls `isAvailable` where it used `isDevelBuild`. Other implementers of the interface probably need a look too. A test should pin down that both keys return the resource strings, that `getServerUrl` follows the configured value, and that a URL with an explicit port keeps it in the built request.